The debug-log checks in GdtInitializer read a log-level property on MtdtLog under a name that no longer matches the one the logger exposes. The property is now called `level`, and other callers are moving to that name too. Until GdtInitializer reads the same property, the module does not build cleanly. Its "MTDT" debug messages must keep the same gating: they print only when 3 is at or above the configured level. No other behaviour should change.

GdtInitializer wraps each of its debug messages in a check of the form `3 >= MtdtLog.logLevel` before calling Log.println with Log.DEBUG and the "MTDT" tag. These checks cover several paths: the early return when `enabled` is false, the early return when `gdtInited` and `gdtStarted` are both set, the message after init, the skip branch, and the three catch blocks. The callbacks, convert task, uploader and activity tracker all now read `MtdtLog.level`. The tracker previously read `minLevel`, so the name was already inconsistent across callers. Left alone, this file is the odd one out and probably no longer compiles against MtdtLog.

The fix is to rename the property reference in every check here and leave the comparison itself alone. I considered adding a local helper such as `isDebug()` to collapse the repeated pattern, but the sibling files keep the check inline, so I keep it inline for consistency. Folding it into a helper is a separate cleanup.

The surrounding logic must stay exactly as it is. `enabled` is still set to false only on ClassNotFoundException or NoClassDefFoundError, and any other Throwable is only logged. The threshold stays at 3, and the synchronized(lock) block is unchanged. I still need to confirm that `level` on MtdtLog is an Int with the same meaning as the old property. A test should check that with the level at 3 the "gdt nc" message is emitted, and with the level at 4 it is suppressed.